In AccountManager, a few small helpers are harder to read than they need to be. getCurrentAccount stores its result in a throwaway local before returning it. The account and signature save helpers keep the inserted row id in a variable named just "l". I want these cleaned up for readability, with no change in behaviour.

getCurrentAccount reads "CURRENT_ACCOUNT" from the Paper book, with a fresh Account as the default. It puts that value in a local called currentAccount and returns the local straight away, so the variable adds nothing. saveAccount and saveSignature each insert through the matching DAO on EmailRepository's database. Each keeps the returned long in a variable named "l", which is easily misread as the digit 1. That long is then passed to AppLogger.debugArgs.

I'll return the Paper read directly and rename both locals to rowId, because that describes what the DAO insert returns. I'm keeping the variables in the save helpers rather than inlining the insert calls into the log call. That way the database write stays a separate, visible statement and is not buried inside a debug log argument. The default-Account fallback, the log messages and the DAO calls stay exactly as they are. No other code needs to change. Existing tests are enough, since there is no new behaviour to pin down.